The Robolectric test classes tie themselves to a numbered job list. Their class comments say things like "Jobs #1–#6", and the test methods carry prefixes such as job1_, job13_ or job87_88_92_. Those numbers mean nothing to someone reading the tests without that list. They also go stale as soon as the list is renumbered or a test covers a different set of jobs. The tests should describe themselves only by the behaviour they check, so the suite stays readable and correct however the outside job list changes.

The application-start test class opens with a comment reading "Jobs #1–#6: what the application sets up at its start, and the handlers it registers." Each of its tests is named with a job prefix, such as job1_guestIsNotConnected, job2_customPushMessageAndNotificationClickShowTheirText, job4_, job5_ and job6_. The same pattern runs through the other test classes. The core jobs class says "Jobs #12–#14", the account class "Jobs #85–#88, #90, #92–#95", and the outfit class "Jobs #33–#44". Some methods carry combined prefixes like job35_41_ and job37_38_. The rest of every method name is already a full sentence about the behaviour.

The trouble is that the numbers point to an index that lives outside the code. A reader can't tell what job4 means without it. Combined prefixes like job87_88_92_ look odd, and they drift if the index changes. Since the descriptive part of each name already says everything, I'll drop the prefix and the "Jobs #…:" lead-in. Then the class comment starts directly with the description. One comment needs rewording so the sentence still reads, and it becomes "What no screen starts yet: …". I considered moving the numbers into a comment on each test, but that keeps the same stale reference, just less visible.

The method bodies stay exactly as they are, so behaviour is unaffected. Renaming has a few edge cases. Two tests in one class could collapse to the same name once the prefix is gone. Here the remaining names all differ, including the two that began with job13_ and the two that began with job94_. Still, I need to check the other changed classes for collisions. Anything that selects tests by name also needs a look, such as build filters, CI patterns or documentation that mentions job1_, because it would silently match nothing afterwards.

No new test is needed. The suite should simply compile and the same number of tests should run and pass as before. A quick search for the remaining "job" prefixes and "Jobs #" comments across the test sources should confirm that none are left.